GetSupplyBarcodeUseCase_Factory types its three dependency providers (data source, error interceptor, analytics) as DateFormatProvider, imported from an `inject` package. That type has an unclear name and has nothing to do with these dependencies. Wiring code that hands this factory ordinary `javax.inject.Provider` instances therefore cannot use it. The factory should accept standard `javax.inject.Provider` objects in its constructor and in `create`, the same way the other use-case factories in the order feature do.

Right now the factory stores `dataSourceProvider`, `errorInterceptorProvider` and `analyticsProvider` as `DateFormatProvider`, and both the public constructor and the static `create` take that type. The sibling factories (PostHubPickingBagsUseCase_Factory, PutPickingConsolidationUseCase_Factory, PostStartDeliveryTaskUseCase_Factory and others) have the same problem, with `DateFormatProvider` imported from `provider` instead of `inject`. So it is not a one-off; the provider type is wrong across this family of factories. I am switching the import to `javax.inject.Provider` and retyping the fields, the constructor parameters and the `create` parameters to match. The Javadoc already says the factory keeps no instance and builds a new `GetSupplyBarcodeUseCase` on every `get()`, and that contract stays the same.

I could make the fields generic, for example `Provider<SupplyDataSource>`, `Provider<ErrorInterceptor>` and `Provider<Analytics>`, since those imports are already there. But the sibling factories use the raw `Provider`, so I will do the same here for consistency. That means `get()` probably needs casts on what each provider returns, and I still need to check that its body works with raw providers. Unlike the order-feature factories, this class keeps its typed `Factory<GetSupplyBarcodeUseCase>` declaration. Any callers that currently build `DateFormatProvider` instances to pass in will also need a look. A test should pass three plain `javax.inject.Provider` lambdas to `create` and check that `get()` returns a new, distinct `GetSupplyBarcodeUseCase` on each call.